The metronome's single on-screen view is held in a protected field called display2. That name says nothing about what the field is. There is no "display1", and readers of the base class, the MetronomeEngine subclass and the screen tests all have to work out that it is the main MetronomeScreen. The field should carry a name that states it is the main screen. Every reference in the base class, the engine subclass and the tests should use that name, and behaviour should not change at all: same creation, null checks, messages and refreshes.

Today the Metronome class keeps its MetronomeScreen in a protected field named display2. createForm creates it lazily and returns the same instance on later calls. After that it is used in many places: refresh after dispatchPending, setMessage for the "Missed beats" and "Missing beats" texts, tick, resize, setStatus from the sound-loading path, and invalidate when playback stops. The numeric suffix suggests a second display, but there is only one screen object. The name gives no hint of its role, so every reader has to look it up. That is the only problem I am fixing. I see no behavioural defect to correct alongside it.

I am renaming the field to mainScreen. I considered hiding it behind an accessor and making it private. But MetronomeEngine, in another file, overrides createForm and assigns the field directly, and the screen test reads engine.display2. An accessor would change the subclass's shape and the test's style together. A plain rename keeps the protected contract intact and keeps the change mechanical.

Inside Metronome, every occurrence changes identically. That covers the null guards before refresh and before the static MetronomeScreen.setBeatPattern(null) and MetronomeScreen.init2() calls, and the local in prepareSequence that copies this.display2 into a MetronomeScreen variable. It also covers the unguarded uses: setMessage in the regulating branch, in the messageUntil expiry and in the Conc-A stop path, plus tick and resize in the visual beat code. I am not adding or removing null checks. Those unguarded call sites dereference the field directly today, and after the rename they will do so exactly as before. Changing that is a separate question from naming.

Outside this file, MetronomeEngine has to change in two spots. One is its createForm override, which builds and returns the screen. The other is the state-7 branch of its processState override, which calls hide before delegating to the base class. The test startShowsTheScreenWithItsRowsIconsAndBackground asserts identity between the engine's field and the screen under test, so its assertSame has to reference the new name. Any other subclass or test that touches display2 will probably also need updating. A project-wide search for the old identifier before finishing should settle that, because a missed reference would fail to compile rather than misbehave quietly.

Edge cases are few because this is a rename. Both createForm implementations must keep the lazy-create-then-reuse semantics so the same instance comes back every time. Strings passed to setMessage must stay byte-for-byte identical. The ordering around super.dispatchPending followed by refresh must not shift. The static calls on MetronomeScreen stay static. Only their guard condition changes name.

For testing, the existing assertion that engine.mainScreen is the same object as the started screen pins the important property: the field is set by createForm and is the instance actually shown. The rest of that test, which checks the painted rows "Tempo 120\nVolume 70\nBeats 0\nDetect\n" and the background and icons, confirms that nothing observable changed. Running the whole screen test class after the rename should be enough. A successful compile of both classes shows no stale reference to the old name remains.